The grid code names things after "selection" when they have nothing to do with selection. CategoryGridView keeps a TaskQueue called selectionModel, which adapters use to load cell images. Its teardown method, clearSelection, cancels all queued tasks and releases the adapter. DestinationSection copies these names and also calls its grid adapter "pagerAdapter". Anyone reading or extending this code gets the wrong idea about the object lifecycle. The names should describe what actually happens: image loading and releasing resources. Behavior must stay exactly the same.

Today CategoryGridView holds a TaskQueue in a field named selectionModel. resetSelectionModel creates that queue, and getSelectionModel hands it to each grid adapter's constructor. clearSelection calls cancelAll on the queue and then releases the adapter. Nothing in these methods selects anything. The queue feeds image loading, and clearSelection is really the teardown. DestinationSection repeats the confusion. refreshGrid just resets the queue, clearSelection releases both the grid and its own adapter, and the field holding a WorldGridAdapter is called pagerAdapter even though it is a grid adapter.

I'm doing a pure rename rather than adding a new abstraction. The ordering contracts are already written in comments: reset before the loader is read, and show the mode before release. They only need their wording updated. In CategoryGridView the names become imageLoader, resetImageLoader, getImageLoader and release. In DestinationSection they become gridAdapter, resetImageLoader and release, and the doc comments change to match. The null-until-reset behavior stays, and so does the showMode precondition: release on DestinationSection still dereferences gridAdapter.

Every caller has to follow. CellPlainPagerAdapter, FilteredPoiPagerAdapter, PoiPagerAdapter and CellPagerAdapter call these methods in instantiateItem, destroyItem and clearItems, and their comments mention "clears selection". Other callers of DestinationSection.refreshGrid or clearSelection probably exist, likely activities, and each still needs a look, because renaming public methods breaks them at compile time. No test can observe a rename. What a test could pin down is the sequence: release cancels queued loader tasks before the adapter is released, and calling release without first resetting the loader still fails as it does now.